When an incoming-call notification is already active, the call listener tags it and then removes it from the notification cache. That drops the notification we just marked, so later handling cannot find it. Tagged incoming-call notifications should stay in the cache with their new state.

In handleIncomingCall, which runs on the handler thread a second after onIncomingCallStarted, the code looks for INCOMING_CALL notifications that are already active. It tags each one on gncsNotificationInfo and then calls delete on the NotificationCache singleton. Deleting right after tagging makes the tag pointless, because the cache loses the entry. Anything that later looks the notification up, such as to act on it for the call or to clear it when the call ends, probably finds nothing. The intent is to mark the existing notification, not to forget it.

The fix is to call update instead of delete, so the tagged info replaces the cached entry. I need to check that NotificationCache has an update that keys on the same identity as delete. I also need to confirm that whatever removes these entries on call end still runs, so nothing leaks. I'll fix the comment above so it says the notification is updated rather than removed. A test should pin down that after the delayed handling, the cache still holds the INCOMING_CALL notification and that it carries the tag.